The selection handler for the channel screen's group and channel lists no longer builds. It imports helpers from packages that are not there any more, and it calls methods and fields on the fragment, the list adapter, the EPG store and the unlock-dialog builder by names those classes do not have. The handler should build and behave as before: remember the focused channel, refresh the fragment, clear the header selection, close the search box when a channel gets focus, and ask for unlocking before a restricted group is shown. Without this the screen and the app cannot be built.

Today the handler does three jobs. In mode 2 it stores the selected channel's index and refreshes the owner fragment when the group list changes selection, and it deselects and drops the expand adapter's header view. In the other modes it passes focus changes to the fragment. When a channel gains focus, it hides the search input and the keyboard if search is active, and it resets the play mode to PlayMode.DEFAULT. For a restricted group it either refreshes straight away, when Spark.restrictedUnlocked is set, or it opens an unlock dialog once, guarded by owner.isSearching.

The logic is fine. The trouble is that every outside reference points at a name that has gone. The imports come from h8, ua and v7, but the classes now live in helper.CursorHelper, strings.Strings and host.HostContainer, the last two of which other code such as GroupClickListener already imports. On the owner, ChannelFragment2 calls its own refresh method i0(), so refreshState() has to become i0(). In the same way handleChannelSelect, isSearchActive and applyPlayMode have to become Z, d0 and n0. These names are unclear, and I still need to check each signature: Z takes (Boolean, ChannelBean), d0 returns boolean, and n0 takes a PlayMode. EpgStore's save method is g(channel) and returns the int index. The expand adapter's method for clearing the header is setHeaderView, so I pass it null.

I am only renaming references. I am not changing behaviour. I could add wrappers with the old names to the fragment or adapter instead, but that would leave two names for the same thing across several classes, and the other files are already moving to the current names. So I follow them.

The dialog path needs the most care. HostContainer now takes its callback through clickListener and builds with create(), and create() returns a GroupSelectionListener. ChannelFragment2 gets a public android.app.Dialog lockDialog, so that type has to be a Dialog subclass for the assignment and the chained show() to compile. It probably is, since it supports show() and getButton(), but I should confirm it. The dismiss listener and the isSearching guard stay as they are, so the dialog still opens at most once until it is dismissed. The Log calls keep using Strings.text from the new package. I need to confirm that method exists there, because the other files call circleString and decode.

For tests, the most useful thing to pin is the restricted-group dialog. Build a HostContainer with the Spark activity and code 10, set clickListener, call create() and show(), press the positive button, and idle the main looper. The listener should then have received exactly BUTTON_POSITIVE once. Beyond that, the whole module should compile, since wrong names are the whole problem here.